The beauty panels only work when their stored config happens to be one particular storage implementation. The face-shape helper, whole-makeup helper, filter panel and custom makeup panel all force-cast their repository before reading or saving. If they are handed any other store, loading or saving throws at runtime. The face-shape loader's doc comment even warns about this. Every panel should read and save through whatever config store it is given, so that stores can be swapped without crashes. Stray unused locals should go too.

Right now FaceShapeViewHelper.loadBeautyItems casts `config` to SharedBeautyStore before calling getStyleBeauty whenever reset is false. Its Javadoc admits the cast throws if the field is anything else. The same downcast appears around saveWholeMakeUpBeauty in WholeMakeUpViewHelper and CustomMakeupPanel, and around saveFilterBeauty in FilterPanel. BeautyPanel casts settingsStore to BeautyConfigStore for getSkinBeauty. The fields are probably already typed as BeautyConfigStore, which these files import, so the casts are redundant. In the SharedBeautyStore cases they also tie each panel to one implementation.

I drop the casts and call the methods directly on the field. I do not add instanceof guards, because a guard would silently skip a save or a load for other stores, and that is worse than calling through the declared type. For this to compile, getStyleBeauty, saveWholeMakeUpBeauty, saveFilterBeauty and getSkinBeauty must all be reachable through the declared type of each field. I still need to confirm that, and add them to the store type if any are missing. Once the casts are gone, the SharedBeautyStore imports are unused and can go. The Javadoc sentence about the cast is no longer true, so I trim it. While I'm here, I remove the unused `type` and `itemId` locals and fold the `small` temporary in applyItemValue into a direct assignment. Behaviour there is unchanged.

A test should build FaceShapeViewHelper with a config store that is not a SharedBeautyStore. With reset false, it should check that loadBeautyItems yields items populated from that store's getStyleBeauty. For the whole-makeup and filter panels, a save should reach the substitute store with no ClassCastException.